EventListFragment marks its bus handlers (calendar, registration, reminder and status changes) with an unclear annotation, h_2. The fragment should use the event bus's real subscribe annotation. Then the handlers read plainly, match the rest of the app, and are probably still found by the bus.

EventListFragment has four public handlers: onCalendarChange, onRegistrationStateChanged, onReminderChange and onStatusChange. Each is marked @h_2, imported from g.h.a.h_2. Three of them call reload(). The registration handler only calls cursorAdapter.notifyDataSetChanged() so the rows refresh without a reload. The annotation name says nothing about its purpose. Sibling classes such as ContentTypeFragment, FavoriteSection and ReminderSection are moving to Otto's com.squareup.otto.Subscribe, and this fragment should match them.

The fix is to swap the import and annotation for @Subscribe and leave the method bodies and signatures alone. I only rename the marker. Wrapping or aliasing it would keep the odd name around. Otto finds handlers by annotation and parameter type, so the parameter types ToggleState, ToggleStatePair, RegistrationChangeEvent and StatusChangeEvent must stay as they are. I still need to check that this fragment registers with the bus. A test should post each event type and check that the matching handler runs: reload for three of them, and only a notify for registration.